The login screen is now real: it checks phone and code input, calls the server to send a code and to log in, and the main menu should fill in from the account. Robolectric tests need to drive these screens against a fake API that answers by request path. Several endpoints get hit in one flow, so the fake must answer them in any order. The app's HTTP client must be pointed at that server.

TestUtil already holds the shared host helpers: running the main looper, waiting on conditions, reading spoken text, and resetting the database. The existing API client test creates its own MockWebServer and queues responses with enqueue. That works for one call at a time. A screen test fires several requests whose order I do not control. The main activity probably asks for customer service and user info at start, and login asks for send_code and phone_login. A FIFO queue would hand the wrong body to the wrong call. So I want a helper that builds a MockWebServer with a Dispatcher mapping each request path to a body. An unknown path gets a 404, so an unexpected call fails loudly instead of hanging. The helper then starts the server and sets the api.host system property to its root URL. I still need to check that HttpEngine reads that property before it builds its Retrofit base URL.

The answers map is read when each request comes in, not copied once. That means a test can change an answer between steps. The caller owns shutdown, so the test class's tearDown has to call server.shutdown(). The path includes any query string, so keys must match exactly. Tests should confirm that the menu shows "QQ:10001" once customer service answers.